The power configuration screen for a light can be opened with a device address that does not match any node in the mesh. It then carries on with no device at all. It should close straight away when the node is unknown, instead of running with nothing to configure.

Right now LightConfigPowerActivity looks up deviceInfo by the "deviceAddress" extra through getDeviceByMeshAddress. When no node matches, deviceInfo stays null and the screen keeps going. The only guard is the check before queryByMac, which leaves di null. The comment treats an unknown node and a node without a MAC as the same case, where the picker keeps index 0 and a confirmed reply is not persisted. For an unknown node, though, the rest of the screen has no device to send commands to. The simplest correct behaviour is to finish() and return as soon as the lookup comes back null. I prefer that to adding null checks throughout the activity, which would still leave a screen with nothing behind it.

After that early return, only the missing-MAC case is left for the existing branch. I'll narrow the comment so it describes just that case. The null check on deviceInfo in the condition becomes redundant but does no harm. A test should open the activity with an address that matches no node and assert that it is finishing. A second test should cover a node with a null MAC: the screen stays open, the picker shows index 0, and a reply is not saved.